The composable bodies in this module call the composer through single-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. A reader has to guess what each one does. The comments copy the same letters, so they explain little. I want the composer calls here, and in the sibling lambda classes that share this pattern, to use names a reader recognises from the runtime API: changed, getSkipping, skipToGroupEnd, createNode, and the like. Behaviour must stay exactly as it is. This matters because anyone reviewing skip logic or node emission today must first translate the letters before they can reason about correctness.

Today the invoke method of FailureBodyComposable reads its flags. It calls composer.K(boxScope) to fill the scope slot when bits 1 and 2 are clear, then skips through composer.E() when the masked value is 18 and composer.i() is true. Otherwise it builds a Box node. The node work follows a fixed order: the key hash from G, the local map from m, and an applier check on j that throws. Then B starts the node, and f decides whether to call D(nodeFactory) or n. The stored value from w is compared against the hash, and the body runs inside an L/F group before q closes the node. The logic is fine; only the vocabulary is opaque.

The cause is simply the naming. The call sequence follows the well-known Compose emission protocol, so I can map each letter to its role by its position and its arguments. K takes a value and returns a boolean, so it is changed. i gates skipping, so it is getSkipping, and E is skipToGroupEnd. G returns an int hash, so it is getCompoundKeyHash, and m returns the CompositionContext, so it is getCurrentCompositionLocalMap. j is null-checked against the applier error, so it is getApplier. B, f, D and n form the startReusableNode, getInserting, createNode and useNode pattern. w is rememberedValue, L takes an int key so it is startReplaceGroup, F is endReplaceGroup and q is endNode.

I could add comments that explain each letter and leave the calls alone. That keeps two vocabularies in play, though, and the existing comments already show the problem. Renaming the methods on Composer itself means every caller has to move together. PhoneCallScreen, FinishScreenColumn and ConfirmationHelpContentLambda use the same calls, and other files probably do too, so I'll go through every use of these letter names on Composer. I'll also update the comments that mention composer.K, composer.j, composer.f and the rest, so they match the new names. The arithmetic stays as it is: the & 6 and & 19 masks, the 4-or-2 choice and the comparison to 18.

There are a few edge cases to watch. The replace-group key 2087185638 has to stay unchanged. The throw null after ApplierErrors.throwInvalidApplier() stays, and so does the order of startReusableNode before the inserting check. I also need to check that no other type exposes a method with a colliding short name, such as an f or n that isn't the composer's. I must keep endReplaceGroup before endNode.

For tests, I want a fake or recording composer to pin the call order for both paths. With flags 0 and changed returning false, the flags become 2, so the box must be emitted even when getSkipping is true. With flags 18 and skipping true, only getSkipping and skipToGroupEnd should be called. A FailureViewState must reach showFailureContent, and any other ViewState must leave the box empty. A null applier must throw before startReusableNode.